When building Solr documents, failures inside several of the document-building routines in SolrDocumentBuilder are only logged and then swallowed. The build carries on as if it succeeded, so an incomplete or wrong document can go to the index with no signal to the queue processing. These failures should stop the current item and reach the caller, so it can retry or report the item instead of losing it silently.

Seven similar blocks in SolrDocumentBuilder catch an exception, log it with log.error (the message is built from StringDecoder.decode("") plus e.getMessage(), with the exception attached), and then fall through. So whatever the surrounding loop was building is left partly filled, and the method goes on and returns normally. The queue layer above never learns the item failed. That is the root of the problem: the error is observed but not acted on.

The code already deals in QueueException, so I'll keep the existing log call and then throw new QueueException(e) at each of the seven sites, wrapping the original cause. Keeping the log means the current diagnostics stay the same. Throwing inside the loop ends the whole build at the first failure rather than skipping one field. That is the point, since a half-built document is worse than a retried one. I still need to check that each enclosing method declares QueueException, or that it is unchecked, and that callers handle it instead of letting it kill the worker. A test should force one of these inner operations to fail. It should assert that the build throws QueueException with the original exception as its cause, and that no document is returned.